The planetary code uses field names that do not match what the fields hold, and this makes it hard to maintain. The Sun's mean longitude is stored in something called baseEpoch. The obliquity of the ecliptic lives in julianCentury. The orbital elements are stored under names such as sunLongitude, hourAngle and declination. The equatorial coordinates are called radiusVector, sinTerm and cosTerm. Anyone who reads or corrects the formulas has to work out the real meaning of each field first. I want every name to say what the field holds. Computed positions, sidereal time and all other results must stay exactly the same.

Today Sun.computeEcliptic first runs computeHourAngle and then copies rightAscension into the static baseEpoch. SolarSystem and Astronomy.updateSiderealTime both treat that value as the Sun's mean longitude. The method then adds declination and moonLongitude to get the ecliptic longitude, but those two fields actually hold the true anomaly and the argument of perihelion. It projects onto xHelio and yHelio and stores them in statics named sunLongitude2 and sunLatitude. zHelio goes into one called sunDistance, and the real distance goes into one called meanAnomaly. The rotation by the obliquity reads PlanetBody.julianCentury, which Astronomy fills with 23.4393 minus a daily drift. Astronomy's own comment calls that value the obliquity. The arithmetic is right, but almost every label lies about its contents.

I want to rename rather than add comments. The existing comments already say "obliquity", "Sun's mean longitude" and "right ascension", so more prose would only sit next to names that contradict it. In Sun, the coordinates become sunX, sunY and sunZ, the distance becomes sunDistance, and the longitude becomes sunLongitude. The equatorial terms get matching x/y/z names. I have to watch for hiding here. PlanetBody is gaining an instance field named meanAnomaly, so Sun cannot keep a static of that name for the distance. Sun's new static sunLongitude only works because PlanetBody's old instance field of that name becomes ascendingNode.

This has to be done everywhere at once. In PlanetBody that means the field declarations, the shared FixedDecimal aliasing in the constructor, and setElements with its doc comment. The computeHourAngle method becomes computeOrbit, and I still need to check the whole of PlanetBody's body for other uses of the old names. In SolarSystem, the Moon perturbation code reads sunLongitude, moonLongitude and hourAngle off the moon, and reads Sun.baseEpoch. Its century statics actually hold the Jupiter, Saturn and Uranus mean anomalies, so they get renamed too. The throwaway self and moonBody aliases can go and be replaced with this.moon. Astronomy's two references change as well.

I have to keep a few orderings intact. yEquatorial and zEquatorial must still be computed after yHelio is assigned. sunMeanLongitude must be read only after computeOrbit has run. The constructor still assigns one shared FixedDecimal to several fields; I keep that aliasing exactly as it is, since the later methods overwrite the fields anyway.

A test should fix Astronomy.julianDate and the location, run init and calculate, and compare the results with the current outputs. It should check the Sun's rightAscensionRaw, declinationRaw and distance, the sidereal time, and the Moon's corrected ecliptic longitude. Everything should match digit for digit, because nothing in the arithmetic changes.